Tests in the support jobs suite can change outcome depending on the order they run in. Several tests turn on the global edit-mode flag in SupportConstants and switch it back off only on their last line. When an assertion fails before that line, the flag stays on and leaks into later tests. Those tests then build the main activity as if a request were already being edited, so one real failure shows up as a string of unrelated ones. Every test should start with no request in edit mode, whatever ran before it or however it ended.

The suite's setup method clears AccessControlManager.rolePreferences and writes the ROLESET preference. It then builds SupportMainActivity through Robolectric. It never touches SupportConstants.IS_IN_EDIT_MODE, which is a static field and so survives from one test to the next. The tests that exercise editing, such as the labor hours, other charges, reps, ticket details, comments and parts tests, each set the flag back to false as their final statement. That reset only runs when every assertion before it passes.

That is the cause of the leak. If assertEquals on requestedLaborHrs or on the partCode fails, the test throws before the reset, and IS_IN_EDIT_MODE stays true. The next test's setup then creates the home activity while the flag still says a request is being edited. Any screen that branches on that flag probably behaves differently, so that test can fail, or worse, pass for the wrong reason. Test order in JUnit is not something I want to rely on either.

I could wrap each test body in try/finally, or add an @After method that resets the flag. Try/finally means six copies of the same boilerplate, and any new edit-mode test has to remember it. An @After would work, but it guards against the previous test instead of stating what this test needs. Placing the reset in the existing setup method, just before the activity is built, gives every test a known starting state no matter how the previous test ended, failure or crash included. It also sits beside the other global state the setup already clears, so the pattern stays consistent. I'll add a short comment saying no request is being edited yet.

Once setup handles it, the trailing resets in the individual tests do nothing useful and hide the real contract, so I'll remove all six of them. Tests that need edit mode presumably set the flag to true in their own bodies, since they already did so before resetting it. That part needs no change. One thing I want to check is whether some test depends on the flag being true on entry, inherited from an earlier test. If one does, it is relying on order and should set the flag itself. The last test in the suite will now leave the flag true after it finishes. That only matters for other test classes that read the flag without setting it, and it is worth a quick search.

There is no new behaviour to test here. The check is that the suite passes in any order. A useful sanity check is to break one of the edit-mode tests on purpose and confirm that only that test fails, with nothing failing after it.